The statistic list item (type 2) can crash while binding when the item is selected but its color has not been set yet. A selected item with no color should bind like any other, with its background shown as fully transparent, and not throw.

In the binding for ListItemStatisticType2 the root view's background is set from a conditional. When itemIsSelectedGet is true it calls color.intValue() on the boxed Integer `color`, and when false it passes 0, which gives a fully transparent drawable. If `color` is still null when the item is selected, for example on an early rebind before the color is assigned, intValue() throws a NullPointerException. Nothing in this expression guards against that.

I'll unbox `color` with ViewDataBinding.safeUnbox, which turns null into 0. A selected item with no color then gets the same transparent background as an unselected one, and real colors pass through unchanged. This matches how the material group binding now handles its nullable MaterialsCount. A test should bind a selected item with a null color and check that there is no crash and the background is transparent. It should also confirm that a non-null color still shows when the item is selected.